Callers sometimes need to know where the camera would end up if it were fitted to a map region with given camera options, for example to preview or compare a framing. Today the only way to get that position is to actually call zoomToBounds, which moves the camera and ends tracking. We need the resulting position available without moving the camera, and it must match exactly what zoomToBounds would produce.

Right now zoomToBounds does everything in one body. It locks the controller, cancels any motion, and switches tracking to NONE. Then it works out the fitted MapPosition from the bounds' center, the camera helper, and the margins and padding in the options. Finally it builds the 500 ms in-out animation, or passes null to move without one. The position math is tangled up with these side effects, so nobody can ask "where would this land?" without paying for them. I'll split the math into getPositionFromRegion(bounds, options), which returns the MapPosition. zoomToBounds keeps the lock, cancelMotion and tracking reset, then calls the new function, so both give the same result by construction and no second copy of the calculation can drift.

The new function accepts a nullable region and returns getMapPosition() when it is null. That gives callers a sensible answer without a special case. One open question is whether the computation relies on the lock that zoomToBounds holds. I need to check that calling it unlocked is acceptable. Tests should show that the returned position equals where zoomToBounds leaves the camera for the same bounds and options. They should also show that calling the function does not move the camera or change the tracking mode, and that a null region returns the current position.